When a printer is opened in the app, its AMS slot information can be stale, and there is no easy way to have every slot re-read. A helper exists that refreshes a single slot, but only its own file can use it, and nothing refreshes all of a printer's slots together. What's wanted: screens should be able to ask for all of a printer's slots to be refreshed, either every time the shown printer or server connection changes or just once when the screen appears. A failure should be reported to the user instead of crashing or being silently dropped.

Right now `refreshAmsSlot` is private and posts to `printers/$printerId/ams/$amsId/slot/$slotId/refresh` for one slot. No caller walks through a printer's units and trays. I'll make that helper public and put the loop in a small Kotlin file. The loop reads `getPrinterStatus(printerId).ams`, and for each unit's `tray` it calls `refreshAmsSlot(printerId, unit.id, tray.id)`. If `ams` or `tray` is null, `orEmpty()` makes the loop do nothing. A `CancellationException` is rethrown so that leaving the composition is not reported as an error. Any other exception goes to `reportError` with the current `Context`.

In `MathUtils` I'll add two composable entry points. Both read `LocalContext` and run the same effect block through `LaunchedEffect`. `refreshSlots` uses `client` and `printerId` as keys, so switching printers or clients cancels the running refresh and starts a new one. `refreshSlotsOnce` uses `Unit` as its key, so it runs once per entry into the composition. Keying on `Unit` for both would miss printer changes. Keying on the ids for both would remove the "once" behaviour some screens probably want. For restarts, each one sets a `PrinterCommandHandler` on the recompose scope, with mode 0 or 3 and the client and printer id. I still need to check that `PrinterCommandHandler` sends those modes back to the matching function. The `changed` argument is currently not used.

The requests run one after another, so a failure on one tray stops the remaining trays and produces a single report. Tests should check these points. There is one refresh request per tray, with the right unit and tray ids. A null or empty `ams` sends no requests. The keyed variant restarts when `printerId` changes, and the once variant does not. Cancellation is not reported.